The view holders across the music adapters and fragments still cast every findViewById result by hand, as in (TextView) or (ImageView). Those casts are noise, and lint flags them as redundant now that findViewById is generic. The holders should bind their views without explicit casts and behave exactly as before.

In MusicSelectHolder the constructor looks up the image, menu, title, artist, duration and size views, and casts each result to ImageView or TextView before assigning it to a typed field. findViewById is probably generic on the API level this project builds against, returning a type inferred from the assignment target. If so, the casts add nothing: the field's declared type already fixes the return type. The rest of the constructor stays as it is, including menuView.setClickable(false), TextAlignUtils.alignRtl on the title and artist views, and the applyThemeTags callback.

I drop the casts rather than switching to view binding or a helper, because that keeps the change mechanical. It has to be applied the same way in MusicEditAdapter, MusicListAdapter, MusicListFragment, DuplicateFinderAdapter and other files. One edge case is a lookup result passed straight into a method call instead of being assigned to a field, since inference needs a target type there. Each site should still get a check that the field type matches the real view in the layout. That mismatch used to show up as a ClassCastException at the cast and now shows up at the assignment, so existing holder tests should still pass unchanged.